On the login screen, tapping the user agreement or privacy policy link in the consent text does not open the matching agreement page. Both links should open the right page, the same way the launch flow and other login screens already open them.

Today the link click handler in LoginActivity compares the clicked text against two StringCipher.decrypt results, hides the keyboard, then looks up AgreementNavigator through ServiceRegistry. For the user agreement it calls setEnabled(it), and for the privacy text it calls createFooter(it). The names of these calls are unclear, and they do not read as navigation at all. So the lookup may succeed while neither link ever shows an agreement page. Other screens, such as LaunchHandler, are moving to ServiceLocator.get with openUserAgreement and openPrivacyAgreement, and AdFocusedUserDrawRewardLoginActivity already uses ServiceLocator.get and is moving to openPrivacyAgreement. I want this screen on that same locator and the same two methods, not a third naming scheme kept just for it.

I am swapping the ServiceRegistry import for ServiceLocator and calling the two open methods with the activity taken from the weak ref. The null-safe chain stays, so a missing service or a cleared activity still does nothing. The trackViewOnClick call stays after the branch. Any other callers of the old registry or the old navigator method names probably need a look too. A test should check that each link triggers its own agreement method exactly once.